The test methods in ClassRoomTest have names that start with internal job numbers, such as job52_, job64_, job58_, job56_, job60_ and job59_. A reader of a test report or of the code cannot tell anything from these numbers. They clutter the names and tie the tests to a numbering that means nothing inside the project. Each test should be named only for the behaviour it checks, for example "classroomPlaysTheChosenLesson". That way failures read clearly and the names stay meaningful as the work changes. No test behaviour should change; only the names do.

Every test in ClassRoomTest carries a jobNN_ prefix in front of a descriptive camel-case name: job52_classroomPlaysTheChosenLesson, job64_studyPlanRemoveAndAddBack, job58_askAQuestionAboutTheCourse, two job56_ tests about notes, job60_materialsTabListsTheCourseFiles and job59_readAnswerAndAdoptACourseQuestion. The part after the underscore already says what is checked. The prefix adds only an opaque number. Two methods also share job56_, which shows the numbers are not even unique identifiers.

The fix is to drop the prefix and keep the descriptive part unchanged. I thought about renaming the tests more fully, or grouping them with nested classes or display-name annotations. But the existing suffixes already read well, and stripping is the smallest change that keeps report history readable. The bodies, the @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations, and the helpers such as TestApp.classroom(), noteFromThePlayer and settle all stay as they are. This is a pure rename.

There are edge cases to check. After stripping, the names in the class must stay distinct. The two job56_ methods become noteFromThePlayerScreenshot and editingANoteKeepsItsPictureAfterAScreenshotNoteIsLeft, so they do not clash. The rest of the class also needs a look for other prefixed methods outside the ranges I am editing, so the convention ends up consistent. I should also grep the project for references to the old names. Build scripts, test filters in CI config, or docs that select tests by name like job56_* would silently stop matching. Other test classes probably use the same prefix style and should get the same treatment at the same time. The data that tests post, such as the phone number 13900000590 for the asker, contains the digits of the job number. I leave those values alone, because changing them could collide with other seeded accounts.

As for verification, nothing new needs pinning. The point is that the suite still compiles and runs the same set of tests with the same outcomes. I will run the class and compare the count of executed tests before and after, to make sure no method lost its @Test annotation or was dropped in the rename.